The SWT dialog and widget helpers that the mode-managers UI tests use are buried inside the package-private ModeManagers test fixture. These helpers answer a modal dialog, find widgets of a type, find a button by label, press or check a button, and click a context-menu entry. Tests for other diagram editors cannot reuse them, so each would have to copy them. The helpers should live in the shared diagram test support package, next to Editors and Models, where any editor's UI tests can use them. The mode-managers tests should keep working with the same behaviour.

At present ModeManagers carries static helpers: answer, all, button, press and menu. The menu helper shows the control's menu, looks for the item with the given label and asserts that it is enabled. It then fires Selection on the item, or throws an AssertionError if no item matches. ModeManagers.tree also relies on all. These helpers depend only on SWT, JFace and the workbench's PlatformUI, not on mode managers, so keeping them in this class is what blocks reuse. ModeMachineTest also has its own mouse helper that synthesizes MouseMove, MouseDown and MouseUp events through the controller's transformation matrix to drag out a transition. That kind of code belongs in the shared Editors helper as a drag operation.

I'll move the dialog helpers into a shared Dialogs class in com.calveria.autosar.diagram.tests and point every mode-managers test at it. Its menu will return a boolean instead of asserting, so callers wrap it in assertTrue. The other option is to keep the assertion inside the helper. But a boolean lets a future test check that an entry is missing or disabled, which the helper can't express today. I'll also give Dialogs a check(shell, label) that replaces the press(button(...)) pairing used for radios and checkboxes. In RunnablesPerModeTest that covers modesExplorer's radio and the "select all" button in the mode-switch-event dialog. I still need to confirm that check really sets the selection state and fires Selection the way press did, or radio groups could behave differently.

Some cleanup follows from this. The now-unused SWT import goes from RunnablesPerModeTest, Transformation goes from ModeMachineTest, and the widget imports go from ModeManagers. The cancelled-dialog test in ModeManagersEditorTest still catches OperationCanceledException around the menu call. The tests themselves need no new assertions. The existing cases exercise every helper, so running them should show that the move didn't change behaviour.